After the player picks an event, the game jumps straight into the garage without showing the pre-race story. The story or briefing should appear between choosing the event and the garage, so players get the narrative context before each race.

The screen-transition table in GameScreen maps each screen index to a row whose first entry is a resource or layout id and whose remaining entries are the screens it can lead to. Row 5, the event picker, currently has 41 followed by 6, so choosing an event goes directly to the garage, and the story screen is never reached from this path. The table already ends at index 24 (the touch main menu), and its neighbouring slots 22 and 23 are null, so it has no story entry I can point at.

The fix is a new row at index 25, holding only 33, and pointing the event picker at 25 instead of 6. I'm reusing the table rather than special-casing the transition in code, so navigation stays data-driven. The new row has no next-screen entry, so whatever handles the story screen must send the player on to the garage; that code still needs a look, along with any bounds checks sized to the current table length. A test should confirm that picking an event shows the story and that leaving it lands in the garage.